The city chooser loses a city when another city in the list has the same pinyin. For example, 泰州市 and 台州市 are both spelled "taizhou", and only one of them can end up in the list, so people in the other city cannot pick it. Every city the app knows about should appear in the chooser, even when several share a spelling.

The chooser builds its rows from the cities in AppLibrary's map, sorted and grouped by pinyin under sticky letter headers. The likely cause is that somewhere along the way the city names are keyed by their pinyin, or deduplicated on it. Two homophone cities would then collide, and the later one silently replaces the earlier. I still need to confirm where that happens in Activity_CitySelect or the helper that builds its sections. The fix I want keeps the pinyin as the sort and grouping key but stops it from being an identity. I can either keep the name as the unique key and sort on pinyin, or let one pinyin map to a list of names. Both cities should land under the same "T" header, and the order between them should be deterministic. Pinyin search should return both, and tapping either row should return its own Chinese name, not whichever one won the collision.

The test should pin down the user-visible result. After the Initializer completes, I put both 泰州市 and 台州市 into the map from getMapCities and open the activity. The wrapped list's rows must contain both names. AppLibrary is a shared singleton, so the test must remove the two entries in a finally block and not leak them into other tests.